The single-wear reminder from the headset never reaches the user. The listener waits on the wrong command id under the wear-time service, so the headset's report is missed. Listen on the id the headset uses, so that passing the synced wear threshold triggers the reminder again.

Right now the notify listener registered in onDevConnected calls KeepTimeManager.reportSingleWearReminder only for events whose service id is WEAR_TIME_SERVICE_ID and whose command id is 0x58, and only when parseWearTimeNotifyQueryResult gives report type 3. The wear-time command ids appear to have been reassigned. The reminder parameters sit at 2B 60 now, as the updated test comment says, which probably puts the single-wear notification at 2B 61. So a check on 0x58 never fires. I am changing only the command id compare and the comment that goes with it. The service id check and the report type 3 filter stay as they are.

I should not assume the new id from memory. I still need to check the protocol constants and the sender code to be sure 0x61 is the notify id, and to see whether 0x58 is still used anywhere for wear time. A test should feed in a 2B 61 event with report type 3 and expect reportSingleWearReminder to be called. It should also check that other report types, and a 2B 58 event, do not call it.